Tests for the contact list, the bill list and other screens each reach into the messages screen's test to trigger loading the next page, and some borrow its request-waiting helper. That ties unrelated tests to one screen's test. Paging should be driven through a shared, screen-independent way instead.

Right now ContactJobTest calls MsgJobTest.loadMore, passing the refresh layout (trl_contact_refresh) and the list. loadMore scrolls the list to its last item, waits until it can no longer scroll down, then sends a fake touch drag up the refresh layout: a down event, ten moves of 40 pixels each, then an up event. BillJobTest does the same with its twinklingRefreshLayout. MsgJobTest also holds a Reply callback that other tests import. So the message test has become a grab-bag of helpers. I'll switch these callers to pull(list, true), which takes the list and a boolean but no refresh layout. Its source, and how it finds the refresh layout, still need a check. Then I can delete loadMore and Reply from MsgJobTest, along with the imports they were the only users of.

I still need to confirm that pull handles both refresh layouts. In ContactJobTest, the loop keeps requesting pages while a page adds exactly 10 rows. It stops as soon as a page adds a number of rows other than 10. The test should still show that each pull either adds rows or shows a toast, and that the bill list grows to 1 + 11. Any file that still imports Reply or loadMore must be updated too, or it will not compile.